The Evernote session type in the codebase is referred to by an opaque one-letter name, `com.evernote.client.oauth.android.g`. That makes every Evernote-related class hard to read and maintain. Each reference should use a descriptive session type name, and behaviour should not change.

Right now TagCountUpdater keeps its noteStoreClient field typed as `com.evernote.client.oauth.android.g` and takes the same type in its constructor. Several other runnables, tasks and activities refer to that class the same way, sometimes fully qualified and sometimes through an import of `g`. The name says nothing about what the object is. Callers get it from StringUtils.getNoteStore, getEvernoteSession or findStream and treat it as an Evernote session. So I'm renaming the type to EvernoteSession and updating every reference in one pass. A partial rename would not compile.

In this file only the field and constructor parameter types change. The field name noteStoreClient stays, and so does the constructor's assignment logic. The class itself has to be renamed in the client library package as well. The StringUtils helpers' return types probably need updating too, and I still need to check those. The one-letter method names like d() and c() are a separate cleanup, so I'm leaving them alone. A clean compile, plus tag and notebook counts behaving as before, are the checks that matter here.